Across the order and coupon screens, price-formatting code uses throwaway names like `v`, `mDouble1`, `bean` and `s`, plus one-use temporaries. This makes the discount and total math hard to read and review. Rename these to meaningful names and drop pointless intermediates, with displayed output unchanged.

In the coupon adapter's convert, the discounted price goes through String.valueOf and Double.parseDouble into a local `v`. It is formatted with DecimalFormat("0.00"), prefixed with "￥" into a `tvCoupon` temporary, and then set on tv_coupon. The name `v` says nothing, and `tvCoupon` exists only to be passed on once. I'll rename `v` to `discountedPrice` and build the "￥" + format string inline in the setText call. I'll keep the `format` local, and keep the String round-trip as it is, because that is what lets any numeric type parse. A null or non-numeric value still throws NumberFormatException, exactly as it does now.

The same cleanup applies to the sibling adapters and the popup activity. There, `mDouble1`/`mInt` become `realPrice`/`quantity`, `bean` becomes `usableCoupons`, and `v`/`v1` become `orderPrice`/`fullReduction`. The popup's `s` alias is dropped and `coupon` is passed directly. Nothing here should change behavior. A test should pin the rendered text, for example that 5 still shows as "￥5.00", and that the threshold filtering and card totals are unchanged.